The signature-detail request interface, like its sibling model interfaces, declares its endpoint with unclear single-letter types and annotations. Nobody can tell from them what HTTP method or parameters are meant. It should read as an ordinary Retrofit GET request returning an RxJava Observable, so it is maintainable.

Today MineSignatureModel imports a.a.ab, c.c.f and c.c.t. It marks setMineSignature with @f(a = ...) and its two parameters with @t(a = ...), and returns ab<Response<MineSignatureResponse>>. The names are unclear, and they probably do not match the public API of the Retrofit and RxJava artifacts the project builds against. The fix is to use the real names: @GET for the method, @Query("roleType") and @Query("userId") for the parameters, and Observable as the return type. The URL, the parameter names and the method name stay as they are, so callers should not notice any change except the return type's name.

The other model interfaces have the same problem and need the same treatment. Where the letters stand for POST, Path, Multipart, Part or Url, I map each to that annotation. The okhttp types become RequestBody and MultipartBody.Part. Callers that subscribe to the result probably need checking for the old type name. A test should build the Retrofit service and check that setMineSignature sends a GET to the signature URL with both query parameters.